The common-address screen's view code reaches its views through binding fields named b, c and d. Nothing tells a reader which field is the home row, which is the company row and which is the saved-address list, so even the class comment has to say "d and c". The same single-letter naming runs through other user screens. I'd like these views to have descriptive names that say what each one is, with no change to what the screen shows or does, so the code can be read and maintained safely.

Right now CommonAddressView writes the company address into binding.c and the home address into binding.d, showing "无" when either is empty. Clicking d calls presenter.showRideEnd and clicking c calls presenter.showRideStart. binding.b is the RecyclerView that gets a RyLinearLayoutManager and the CommonAddressAdapter, whose item clicks forward only the position to showRideStatus. None of that is wrong. The problem is that the letters carry no meaning, so the class doc and anyone reading it must already know the mapping.

The binding field names come from the view ids in the layout, so the real fix is renaming those ids to ry_tv_home_address, ry_tv_company_address and ry_rv_address. The binding then exposes ryTvHomeAddress, ryTvCompanyAddress and ryRvAddress. Adding comments next to the letters or aliasing them in the view class would leave the layout just as opaque. I'll apply the same convention to the sibling screens that use letters, including CommonAddressView2 (home/company text, icon views and the add button), MapSelectionView and EmergencyContactView, and update comments that name letters. Before finishing, I need to check the rest of the project for any other references to the old ids, since R.id.b and friends are probably used elsewhere.

The risk is a swapped mapping, for example attaching the home click to the company row. So a test should pin down the current behaviour. An empty address shows "无" in the right row, a non-empty one shows as given, the home row triggers showRideEnd, the company row triggers showRideStart, and a list item click passes its position to showRideStatus.